The notification code identifies each notice type by a bare integer: 1002 through 1014, 1023 and 1001000. These numbers appear in the switch that builds system notice text in the notify repository and again in the list of types that the notify proxy treats as system notices. Nothing says which number is which kind of notice, so the two places can drift apart without anyone noticing. Each type should have one named definition that both places refer to. Every numeric value and all current behaviour must stay the same.

Today `resolveSystemNoticeContent` in `NotifyRepository` switches on `data.getType()` with case labels written as raw ints. The comments and the Gson target classes are the only hint of meaning. 1023 parses `MoLiaoVisitNotify.MoLiaoVisitData`, 1010 parses `GuildBeRemovedNotify.GuildBeRemovedData`, and 1001000 is the rich-text notice that is returned as HTML unchanged. The `NotifyProxy` constructor fills `mSystemNotifyTypes` with the same fourteen literals, and its comment says every query, delete, mark-read and unread count is limited to that list. The set of types counted as system notices and the set of types the repository can render are one fact, kept twice as magic numbers. If either copy changes, or someone mistypes one, a notice can be counted but not rendered, or the reverse, and nothing flags it.

I'll define one named int per type in `Constants` in the `com.evdarex.datacenter.notify` package, adding whichever names it is missing. The names follow the existing notify classes: `TYPE_CLUB_APPLY_REFUSED`, `TYPE_GUILD_BE_REMOVED`, `TYPE_PARTY_CANCELED`, `TYPE_BOX_OPENED`, `TYPE_MO_LIAO_VISIT`, and `TYPE_MO_LIAO_MQTT_SYSTEM_NOTIFY_RICH_TEXT` for 1001000. Then both files import it and use the names.

I also considered two other designs. One is a `TYPE` field on each notify class, such as `GuildBeRemovedNotify`. That scatters the values again, and the rich-text type has no matching notify class among the ones imported here. The other is an enum. The switch is on an int from `TNotify`, and the proxy keeps a collection of ints, so an enum would need a mapping layer for no gain. Plain int constants keep the switch and the `add` calls as they are structurally.

There is one hard constraint. Java case labels must be compile-time constants, so each constant has to be `static final int` set from a constant expression, not loaded at runtime. That has a useful side effect: if two names ever end up with the same value, the switch fails to compile with a duplicate label. The proxy calls `mSystemNotifyTypes.add` with an int that autoboxes exactly as the literals did. The case bodies stay as they are. That covers the VIP branch under 1023 and the agree/refuse branches under 1009, and their returns and control flow do not change.

Every value must map exactly to its old literal. The pairs are:
- 1002 apply refused
- 1003 invite refused
- 1004 dismissed
- 1005 be removed
- 1006 member quit
- 1008 guild apply received
- 1009 guild apply operated
- 1010 guild be removed
- 1011 party apply received
- 1012 party apply agree
- 1013 party canceled
- 1014 box opened
- 1023 visit
- 1001000 rich text

1007 is not in either list, and I'm not inventing a name for it. Other code probably also compares notify types against raw numbers, such as the handled-types list the proxy builds next, or the MQTT dispatch. Those still need a look, but I'll keep this change to the two places that share this list.

A test should check that each constant equals its former literal. It should also check that `mSystemNotifyTypes` holds exactly the same fourteen values in the same order as before. For each type, a sample `TNotify` payload should produce the same notice text from `resolveSystemNoticeContent` as it did before. That ties the renamed switch labels to their original branches.